The Tron transaction converter, and several sibling classes such as the account manager and the Ethereum service and remote client, call Kotlin runtime helpers through short, unclear names like `e.d.b.i`, `e.f_2` and `e.d.b.g`. These probably do not resolve against the Kotlin standard library the project builds with, and nobody reading the code can tell what they do. The helpers should be referred to by their standard Kotlin runtime names. Conversion output and null-check behaviour must stay exactly the same, so the code builds cleanly and is readable.

`TronTransactionConverter.Companion.convert` builds a JSON object from a Tron transaction. It covers the ref block bytes and hash, expiration, timestamp and one contract entry. Each of the three contract types it supports fills in its own set of value fields. Around almost every getter result sits a call like `i.a((Object) x, "name")`, and the method opens with `i.b(transaction, "transaction")`. Both classes carry `@f_2`, and the synthetic companion constructor takes an `e.d.b.g` marker. From how they are used, these are plainly the Kotlin compiler's intrinsics: a parameter null check, a null check on a platform-typed expression result, the class metadata annotation, and the default-constructor marker. Under these names, though, they are unclear and probably do not match the Kotlin runtime on the classpath.

My fix is to point each one at its real runtime name. `i.b` becomes `Intrinsics.checkParameterIsNotNull`. Every `i.a` in this file becomes `Intrinsics.checkExpressionValueIsNotNull`. `f_2` becomes `kotlin.Metadata`, and the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could write my own small null-check helpers, or drop the checks altogether. But keeping the standard intrinsics preserves behaviour exactly: the same checks run, and a null still fails loudly with the same parameter or expression name. It also keeps this class consistent with the sibling classes getting the same treatment.

One point needs care. `i.a` is overloaded. In the account manager it is also used with two objects, `i.a((Object) walletId, (Object) str)`, as an equality test, and that becomes `Intrinsics.areEqual`. In this converter every `i.a` call takes a string literal naming the expression as its second argument, such as "refBlockBytes", "contract" or "jsonRawData.toString()". So every one is the expression null check, and none is an equality comparison. I check each call individually rather than applying a blanket rename, because mapping an equality call to a null check would silently change the logic. The message strings stay exactly as they are.

The conversion logic itself stays unchanged. Only `TriggerSmartContract` writes `fee_limit`. `call_value` is written only when it is nonzero. `call_token_value` and `token_id` are written together only when the token value is nonzero. Any other contract type still goes to the existing fallthrough handling. The unclear imports for the protobuf and JSON types (`com.c.c.*` and `org.g.a.*`) are separate from this task, so I leave them alone. `@Metadata` stays bare, as `@f_2` was. Whether that compiles against the project's Kotlin version still needs a look.

The same mapping has to be applied to the other classes that use these helpers: `AccountManagerImpl`, `EthereumRemoteClientImpl` and `EthereumServiceImpl`. There, `e.p`/`p.a` becomes `Unit`/`Unit.INSTANCE` and `e.a.k` becomes `CollectionsKt`. Further files probably use the same short names, so I will search the project for `e.d.b.` and `e.f_2` to catch them all. Otherwise a mix of old and new names will remain.

A test should convert one transaction of each supported type, and check that the JSON is unchanged. That includes `fee_limit` appearing only for the trigger contract, and `call_value` being absent when it is zero. Passing a null transaction should throw with "transaction" named in the error. The build itself is a key check: everything must resolve against the real Kotlin runtime.